The `EmptyUtils.isEmpty2` check is used throughout the app for strings, lists and contexts, but its name says nothing about what it does beyond `isEmpty`. Callers should be able to call it as `EmptyUtils.isBlank` instead, with the same behaviour.

Call sites in both Java and Kotlin use `EmptyUtils.isEmpty2` on many kinds of values. In this file it guards `searchSchools` against an empty query and decides whether state 20 loads hot schools when `historyCategories` is empty. Elsewhere it covers icon URLs, contexts, channel ids, form fields and `collect_number` parsing. The trailing "2" only says it is some variant of an empty check, so readers have to open the helper to know what it means. I will rename the method itself and update every caller rather than keep `isEmpty2` as an alias, so the unclear name disappears. I am not folding it into an existing `isEmpty`, because the two probably differ in some way I still need to check.

This is a pure rename, and no caller's behaviour should change. Besides code, the comment in `BbsDetail` that names the method needs the new name. Any Kotlin and Java callers in files I haven't touched yet also need a search. A test should pin the helper's current results for null, an empty string, a whitespace-only string, an empty list and a non-empty value. That way the rename provably keeps every existing branch the same.